The content shell MessagePort bridge keeps its own list of trusted page origins, separate from the one the WebMessage bridge uses to decide which pages it serves. The two lists can drift apart, and a page could then get the port from one bridge but be refused by the other. Both bridges should trust exactly the same set of origins.

Right now SQLiteContentShellMessagePortBridge keeps a private TRUSTED_ORIGINS set holding LOCAL_DEV_ORIGIN and the 127.0.0.1:8888 origin. Before handing the port over, it computes targetOriginFor(webContents) and returns early if that origin is not in the set. SQLiteWebMessageBridge has its own private ALLOWED_ORIGINS with the same two origins written out again. They match today only because someone typed them twice. The comment already says "the app's own pages", so the intent is one policy, not two.

I'll make ALLOWED_ORIGINS package-private in SQLiteWebMessageBridge and have the port bridge check against it. Then I can delete TRUSTED_ORIGINS and the now-unused Arrays and HashSet imports. I considered the reverse, having the WebMessage bridge read from this class, but the WebMessage bridge already owns the allowlist, so it should stay the single source. Package-private rather than public keeps the set visible only inside the package. LOCAL_DEV_ORIGIN stays for its other uses in this class. Both classes probably live in the same package, but that needs confirming or the reference won't compile. A test should check that a main frame on either allowed origin gets the port and that any other origin, including an empty or null one, gets nothing.